On the already-delivered list, if loading the next page fails (error response, empty/failed result, or network error), the page counter stays advanced. A retry then skips a page, so some delivered orders never show up. Changing the date range can also continue from a stale page number. Wanted: a failed page load retries the same page, and a new date range starts from page one.

Right now loadNextPage increments pageNo before calling loadData, and its comment says the counter is never rolled back on failure. On a failure, loadData's callbacks only call refreshLayout.finishRefresh(false) and show a toast. That covers an unsuccessful response, a failed result, and onError. So pageNo stays one ahead and the next load-more asks for the following page. The adapter is also never told the load-more failed, which probably leaves its footer stuck loading instead of offering a retry. I'll decrement pageNo in each of the three failure paths and call adapter.loadMoreFail(). I'll guard both with pageNo > 1, because a failed first-page refresh has nothing to roll back and isn't a load-more. The comment on loadNextPage also needs to describe the rollback.

There is a second gap. loadData stores whatever startDate and endDate it gets but keeps the old pageNo. Before assigning, I'll compare the incoming dates with the fields using TextUtils.equals, which handles nulls, and reset pageNo to 1 when either differs. Tests should check three things. A failed page-3 load retries page 3. A failed page-1 load leaves pageNo at 1 and doesn't call loadMoreFail. Switching dates requests page 1.